The UI layer uses several names for the same style/density helper. It is called DensityUtil in some places, WidgetStyle in others, and Renderer elsewhere. The context-menu click callback also has a name that doesn't match what it reports. This box layout should use the single shared style type for its normal and focused backgrounds. Its menu handler should be told which entry the user selected, the same way other widgets are, so the UI code reads consistently.

Right now the box layout keeps its normal and focused background helpers as DensityUtil fields. When it tears down, it releases its background drawable through DensityUtil.releaseDrawable. For context menus it holds a MenuClickListener and calls onMenuEntryClick once it matches an item id to an entry's id hash code. Other classes are moving to one style type, Skin, with static helpers such as dpToPx, releaseDrawable and loadDrawable. Examples are FormLayout, BadgeDrawer, BadgeRenderer, RippleSkin and CommonUtil. If this class stays on DensityUtil, it mixes types and breaks wherever it exchanges helpers with them. So I retype both background fields to Skin and call Skin.releaseDrawable. The menu listener becomes the new MenuHandler interface, whose single method is onMenuEntrySelected(MenuEntry).

The menu lookup logic stays as it is. Ids are still entry id hash codes, and entries whose ids share a hash still resolve to the first entry in the vector. Only the callback name changes. The menuItemHandler setter and whoever implements it probably still need updating. That includes any code that passes a MenuClickListener or DensityUtil into this class, and I still need to check those call sites. The focused drawable's release path also needs a look for any remaining DensityUtil use. A test should pin down that selecting a context-menu item calls onMenuEntrySelected with the first matching entry and returns true, and that cleanup still clears the drawable callbacks.